The MRAID command tests cover resizeProperties, but nothing checks the expand command, which is the riskiest one for users because it rearranges the host layout. I want tests that pin down what expand does today. It should move the ad into a full-screen overlay, leave a placeholder where the ad was, fire the expanded state change, and lock orientation when asked. The close button should put everything back. The tests should also cover the rules: an invalid URL reports an error, a URL loads a second view, custom close hides the button, and a disabled expansion style ignores the command.

Today the test class calls MRAID commands through a view() helper and checks the JavaScript the view emits and the DisplayController fields. Only resizeProperties and similar commands are covered. Expand is the command that reparents views. It swaps a placeholder into the host parent, wraps the MraidView in adContainerLayout, adds expansionLayout on top of rootView, and changes the activity's requested orientation. A regression in any of these would leave the host app's layout broken, and no test would catch it.

For the basic path I call expand with lockOrientation=true and assert the structure directly rather than only the resulting state. The placeholder takes index 1 in the test parent, the view's parent becomes adContainerLayout, and expansionLayout is the last child of rootView. The dimming background is the first child of expansionLayout, and it should consume touches so the page underneath can't be tapped. A MotionEvent dispatch that returns true shows this. The container width should match defaultWidth because no expand properties were given. The emitted JS should be exactly the expanded fireChangeEvent, viewState should be EXPANDED, and orientation should be SCREEN_ORIENTATION_LOCKED. The close button is expected at child index 1 of the container with the text "Close". Clicking it should restore the view to index 1, leave the parent with 2 children, return viewState to DEFAULT, and reset orientation to UNSPECIFIED. That last check matters because the lock has to be undone.

The rules test covers the branches. A bare "nothing" URL should produce the precise fireErrorEvent message about an invalid URL. A valid encoded https URL with shouldUseCustomClose=true should create twoPartExpansionView. Robolectric's shadow records the loaded URL, so I can check it. That view should sit in adContainerLayout, and the container should have a single child because no close button is added. A view built with ExpansionStyle.DISABLED should stay in the parent and remain DEFAULT.

This needs ActivityInfo imported. The DisplayController fields I touch (placeholderView, adContainerLayout, expansionLayout, rootView, defaultWidth, twoPartExpansionView) probably need to be visible to the test package. Those fields and the close button's child index still need a check against the controller, since nothing else changes with this.